Returning to the album list sometimes loses the scroll position. When the first visible row sits exactly one pixel above the top, the list jumps to the shared saved position, or to the top for filtered lists. The exact remembered position should come back.

restoreScrollPosition treats the position as unknown when either curCourse or curFine is -1. curFine is filled from savedTopOffset, so it is probably the pixel offset of the first visible row. That offset is normally zero or negative, and -1 is a real value when the row is scrolled up by one pixel. In that case a valid position is thrown away. The plain unfiltered list then takes savedFirstPos and savedTopOffset, and any other list starts at the top.

I will make curCourse the only sentinel, since a row index of -1 cannot occur. curFine can keep its initial -1. I could give curFine its own sentinel such as Integer.MIN_VALUE, but that is more than needed if the two fields are always set together; I still need to check every place that assigns them. Both comments need updating to say the marker lives in curCourse. A test should confirm that curCourse 5 with curFine -1 restores exactly, and that curCourse -1 still falls back.